When a riddle is answered correctly, the unlock step for each riddle pack first copies the riddle list and then updates the copy. Only the original list is saved to preferences, so the copy adds nothing: it only makes it unclear which list gets the unlock. The branches for every type repeat this. The unlock should plainly update the list that is then saved under "data" plus the type.

Separately, the riddle-navigation helper takes a parameter called `str`. The name does not say that it carries the direction, "add" or "reduce". The parameter should say what it means.

In the unlock path, the code computes `unlockTo` as the larger of `id + 1` and the index of the last riddle whose type is 1. Each of the twelve `type` branches then builds `riddleArray` from `content.toList()`, passes that copy to `RiddleEntity.updateType` with `unlockTo`, and stores `content` itself through `sp.put` under "data1" to "data12". The copy is made, handed over and dropped. Nothing else reads it.

That copy is the problem. If `updateType` changes the entities' fields, the shallow copy shares the same objects and the saved `content` picks up the change, so the copy is only noise. If `updateType` instead puts new elements into list slots, those writes land in the throwaway list, and the persisted `content` never sees the unlock. I still need to read `updateType` to tell which case applies. Either way, updating the same list that gets saved is the correct intent, and it removes the doubt.

The fix is to pass `content` straight to `RiddleEntity.updateType` in every branch. No other file changes, so `updateType`'s parameter type must already accept whatever `content` is, and I have to confirm that it compiles. The code also suggests folding the twelve branches into one, building the key from `type`, which the existing comment about "data" plus the type describes. I am keeping the branch structure for now. Collapsing it would change what happens for a `type` outside 1 to 12: today that writes nothing, and a generic key would start writing new keys. That is a separate decision from removing the copy.

In `showRiddle`, I rename `str` to `step`, since it only ever holds "add" or "reduce" and picks whether `id` moves forward or back. The Chinese comments and the `toggle = true` reset stay as they are. Any caller that passes the argument by name would break, so I need to search the project for callers using a named argument. Positional calls are unaffected.

For edge cases, the `unlockTo` calculation is unchanged. When an earlier riddle is answered again, `indexOfLast` keeps later unlocked riddles open. When nothing has type 1, `indexOfLast` returns -1, so `id + 1` wins. If `updateType` mutates in place, nothing visible changes, and that is the goal. If it replaced slots, the saved data now carries the unlock where it did not before, and a player's progress would start to persist.

A test should pin down the saved state. After a correct answer on riddle `id` in a given pack, the list stored under that pack's key should show type 1 for every riddle up to `unlockTo`. Answering an earlier riddle should not re-lock the later ones. A second test should cover `showRiddle` with "add" and "reduce": "add" advances only when the next riddle's type is 1, and "reduce" decrements `id`, so the rename does not change navigation.